Several view-binding spots give the looked-up view the generic name `findViewById`. In `OpenChatHomeAdapter`'s view-holder creation, the "more" child of the shared text-row layout goes by that name. This hides which view is being hidden or shown and reads like a method call. Name it after the view it holds so readers can follow the visibility logic. Behaviour stays the same.

In `onCreateViewHolder` of `OpenChatHomeAdapter`, cases 1 and 4 both inflate `item_open_chat_home_text`. Each looks up `R.id.open_chat_home_more` into one local declared in the first case. Case 1 sets it to `View.GONE` and case 4 sets it to `View.VISIBLE`. The local is called `findViewById`, the same as the method that fills it. So a line like `findViewById.setVisibility(...)` makes a reader stop to see whether it is a field, a method or a view. It also says nothing about which child is toggled.

I'll rename it to `openChatHomeMore`, after the resource id, matching how I'm renaming the same pattern in the other adapters and fragments. Because Java switch cases share one scope, case 4 reuses the variable declared in case 1. The rename has to cover the declaration and both uses together, or case 4 won't compile. A separate declaration in case 4 would clash with the one in case 1. Nothing else changes: same inflation, same visibility values, same `TextHolder`. No test is really needed beyond checking that the "more" view stays hidden for type 1 and shows for type 4.